The login test for a user whose password is still the initial one only checks that tapping the dialog's button launches the password-change screen. Nobody confirms that the user can actually change the password there and then get in with the new one. That is the whole point of the forced change. The test should cover the complete path: lina logs in with 888888, sees the prompt, changes the password to 246810 on the change screen, logs in with the new password, reaches the main screen, and is stored as user 1002.

Today the @Before in LoginActivityTest only calls Backend.get() and builds LoginActivity. The must-change test logs in as lina with 888888 and waits for the dialog. It checks the prompt text "您的密码为初始密码，请修改密码后重新登录" and taps text_single. Then it asserts only that the next started intent names ModifyPasswordActivity. It never proves that the change screen works with the session from this login. It also never proves that the backend accepts the new password afterwards, or that the second login goes to MainActivity rather than back into the prompt.

I will follow the started intent into a real activity with App.follow() and check that it is a ModifyPasswordActivity. I fill et_modify_password_old, et_modify_password_new and et_modify_password_new_confirm, tap tv_modify_password_confirm, and wait on modify::isFinishing. Only then do I log in again as lina with 246810. The test asserts that App.awaitStarted() names MainActivity and that SPUtils.getUid(login) is 1002. Waiting for the finish matters, because logging in before the server has stored the change would race it.

This test now depends on lina's password and flag, so the @Before should set them explicitly. It puts md5Hex("888888") and mustChangePassword true on her backend record rather than relying on whatever the seed holds. That probably also protects other tests in this class from a password changed by an earlier test, if the backend state lives longer than one test; that still needs a look. ModifyPasswordActivityTest currently also signs in as lina (1002, 888888). I will move it to wangqiang (1003, abc12345) so the two test classes no longer share or rewrite the same user.